The popup animation helper sits in an oddly named package, and its method name, animateIn, says nothing about what it animates. The dialog in SaveImageTask, like other popups, should use a clearly named shared helper for its grow-and-fade entrance, and look the same as it does today.

Right now SaveImageTask imports AnimationUtils from the anim package and calls animateIn(alertLay). That returns an AnimatorSet, and the task then sets its duration to 400, gives it an AccelerateDecelerateInterpolator and starts it. The helper is being moved into the util package and renamed createPopupAnimator. The new version grows the view's scaleX and scaleY from 0.5 to 1 while alpha goes from 0 to 1. It does not set timing and does not start itself. So the caller-side configuration stays exactly as it is. I am only changing the import and the method name here, which keeps the entrance looking the same.

WallpaperUtils needs the same import and call change. While I'm there, its unclear permission check y.a_2.a becomes ContextCompat.checkSelfPermission. Any other users of anim.AnimationUtils probably still need a look so the old package can go away. A quick check should confirm that the popup still starts at half scale and fully transparent and ends at full scale and fully opaque.